When the main Activity is opened with a link, whether a dynamic link or one carried by a notification, nothing happens: the link is only honoured when it comes through the home page. It should lead to the same screen a home-page link would. Double-exposure links also do nothing today. They should behave like editor links: the gallery picks a photo, and the double-exposure screen then opens on that photo. Without this, links from campaigns and notifications land users on a bare home page and not on the feature the link promises.

Today MirrorFreeActivity passes deep links along only from the home page's result callback. onHomePageResult checks DeepLinkRouter.opensInEditorHost. If that is true, it stores the link and has the gallery pick a photo, and openEditor starts PhotoEditorActivity with the photo and the link. Every other link goes to DeepLinkRouter.open. The intent the Activity itself is launched with is never checked for a link, so a dynamic or notification link is dropped. Inside the router, DoubleExposureDeepLinkData sits in the group of links that open does not handle, so it returns false.

On a fresh start, when savedInstanceState is null, I'll call LyrebirdDeepLink.getInstance().handleDynamicLink(intent) and wrap its result in HomePageContainerFragmentResult.DeepLink. Then it takes exactly the same path as a home-page link, with no second routing branch to keep in step. I keep the call inside the fresh-start block so a recreated Activity does not reopen the link. The double-exposure screen needs a photo just like the editors do. So instead of adding another special case in the Activity, I'll broaden the question to "opens on a photo" and move the step after the pick into the router. The router sends editor links to PhotoEditorActivity as before. It adds DoubleExposureFragment on top of android.R.id.content, because that screen takes a file path. To get that path, the picked Uri is copied into a cache file. The Activity's own photo-then-open flow stays the same, and only the final step is handed to the router. open then lists double exposure among the links it does not handle itself, with a note pointing to openOnPhoto.

Edge cases: the cache file has a fixed name, so each pick overwrites the last one. Picks that are not SingleSelection still open nothing. Tests should check that a link in the launch intent reaches the same route as one from the home page, and that a double-exposure link opens its fragment on a readable copy of the photo. The new EditorRoutesTest covers the editor host's side: an editor link that the host is started with opens its editor right away.